The AdE portal client handles cookies and responses too loosely. Every cookie it ever receives goes to every host on every request. This includes expired cookies and repeated copies of a cookie the portal has since replaced. When the login page comes back without the Liferay auth token, for example an error or maintenance page, the response handler throws. The listener then never hears that login failed. Some responses are also never closed, which leaves connections tied up. Requests should carry only the live cookies that belong to their URL. A token-less login page should produce a clear authentication error, and every response should be released.

Right now the cookie jar's saveFromResponse appends each incoming cookie to cookieStore with addAll. loadForRequest returns that whole list, unchanged, for any URL. When the portal re-issues a cookie such as XSRF-TOKEN, both the old and new values sit in the store and both are sent. Cookies scoped to one host or path also go to unrelated hosts. Expired cookies and Secure cookies go out too, even on plain http.

The fix in saveFromResponse is to drop any stored cookie with the same name, domain and path before adding the new one. I iterate over a copy so that removal doesn't disturb the loop. In loadForRequest I build a fresh list of the cookies where cookie.matches(url) holds and expiresAt is later than now. I prefer this to swapping in some other CookieJar implementation. getCookies and removeCookies presumably still read and clear cookieStore directly, so the store has to stay the single source of truth. I keep the list instead of moving to a map for the same reason. The expiry filter only affects what gets sent; expired entries can stay in the store until replaced or cleared.

The login response handler takes a substring from indexOf("Liferay.authToken = '"). When the marker is missing, indexOf gives -1 and substring throws inside onResponse. The existing comment already admits that no error callback then reaches the listener, so the UI waits forever. I check contains first and fall back to an empty string. The token extraction, which skips the 21-character marker up to "';", only runs when the marker was found. The order of the checks matters. The expired-password and "Autenticazione fallita" messages are more specific, so they keep priority. Only after them does an empty token yield the generic "Errore in fase di autenticazione con l'AdE.". A page with a token still goes on to sceltaIncarico. I leave the case where the marker is present but "';" is absent alone.

The handlers read bodies with peekBody(Long.MAX_VALUE), which never consumes or closes the real body, so the connection isn't handed back cleanly. Switching to response.body().string() reads and closes it in one step. The two getDataFromPiva chain callbacks ignore their response entirely and call the next step, so they need an explicit response.close() before moving on. Other handlers in the class should get a look for the same pattern.

The tests should pin down three things. First, after a login, a request to a host the cookies don't cover gets nothing. Second, a plain-http URL on the portal host gets only the non-Secure cookies. The current fixture suggests these are COOKIE_SUPPORT and GUEST_LANGUAGE_ID, though I should confirm against the portal fixture.

Third, saving a new XSRF-TOKEN leaves exactly one occurrence in getCookies, holding the new value. A portal with broken user data should produce the generic authentication error, not silence. After a getDataFromPiva round trip, the connection pool's connection count should equal its idle count, which shows that every response was closed.